Activities that extend BaseActivity name their lifecycle hooks inconsistently: layout setup is `initLayout` here and `setContentLayout` elsewhere, and event wiring is `initEvent` in one place and `initListeners` in another. LetvPayActivity should follow the same hook names as every other subclass, so the shared base class can drive all screens the same way.

Today LetvPayActivity overrides `initLayout`, `initView`, `initData` and `initEvent`. DancePlayActivity uses `setContentLayout` and `initListeners` for the same roles. The base class is moving to one naming scheme: `getRootLayoutId`, `initViews`, `initDatas`, `initEvents` and a new `loadCache` hook. Every subclass has to match it or it stops compiling. `initDatas` probably gets a default body in the base, since the new overrides call `super.initDatas()`. Keeping that call, rather than leaving the body empty, means any shared setup there still runs. Renaming the old methods in the subclasses alone is not enough, because their `@Override` would fail against the new base signatures. So the base class and every other BaseActivity subclass still need a look.

The change here is renames, a `super.initDatas()` call and one new empty override. The body of `initViews` keeps reading the three serializable extras, and the comment that a missing extra makes the later calls throw stays as it is. `getRootLayoutId` stays empty, as `initLayout` was, so no layout is set here. That should be checked separately. A test should confirm that the project compiles, and that launching LetvPayActivity with all three extras still reaches the code in `initViews`.